The shared client's singleton accessor is named `lazyValue`, which says how it is built rather than what it is. The local `ak_sk` breaks Kotlin naming style. Rename the accessor to something callers recognise as the single instance, give the key-pair local a conventional name, and keep behaviour identical so callers read more clearly.

RestfulClient exposes its single shared object through a companion property called `lazyValue`, a `Lazy<RestfulClient>` built with `LazyThreadSafetyMode.SYNCHRONIZED`. Every caller has to write `RestfulClient.lazyValue.value`. That name describes the mechanism, not the role. Inside the fetch path, the pair looked up from `accessKeys[appId]` sits in a snake_case local, `ak_sk`, which clashes with the camelCase used everywhere else. I rename the property to `instance`, keeping it a `Lazy` with the same thread-safety mode, and rename the local to `keyPair`. The class doc comment should then point at `instance`. I am not exposing the unwrapped client directly. That would be tidier, but it changes the property's type and would mean touching every `.value` call site, which is more than a rename.

This is a source-level rename, so every reference has to follow. FetchMetaTask and LocalEventMetaLoader call `fetchEventMeta` through the accessor. The Java test in EventTabTest goes through `Companion.getLazyValue()`, which becomes `getInstance()`. Any remaining call sites need a search. No test needs to change behaviour. The existing fetch assertions should pass unchanged once the callers compile against the new name.